Rotating the phone while an entry is open breaks the main screen. The abbreviation list, the favourites list and the open detail entry should all come back after a rotation, from either tab. Today the open entry is lost on rotation, which is a common action.

When the activity is recreated, the platform rebuilds any attached fragment through its empty constructor. DetailFragment and FavDetailFragment only have a constructor that takes the Dictionary and the title and keeps the entry in a field, so that rebuild cannot give the fragment its entry. I'll add no-arg constructors and keep the entry, and the title for DetailFragment, in the arguments Bundle. onCreateView then reads them back. For putSerializable to work, Dictionary has to implement Serializable. FavDetailFragment always shows "FAVORITE", so it only needs the entry. Rebuilding a fragment through a factory or a static newInstance would also work, but arguments are what the platform restores on its own, and the two-argument constructor stays for existing callers.

The test should cover both tabs. It marks API as a favourite, sets up MainActivity with a controller, and for each of list_Abbreviation and list_Favorites it recreates the activity and taps row 0. It checks that txtAbbreNAME reads "API", recreates again, and checks that the list's first row is still "API". Then it clicks tabFav to move to the favourites tab.